The model tests, OptionsTest among them, run under Robolectric with the app's own Application class, so its startup work runs before every test. The tests should instead run on a plain, empty Android Application, so their results depend only on what each test sets up itself.

At present OptionsTest carries only @RunWith(RobolectricTestRunner.class). Robolectric then probably builds the application class named in the manifest, which means that class's startup runs in the test. For tests that build their own environment around a temporary folder and, in some cases, a stub server, that startup work is probably unwanted, and it may break the test or make it slower. I could stub out pieces of the app's startup, but that ties the tests to the app's internals. Pointing Robolectric at android.app.Application through @Config(application = ...) on the class is simpler and stays local to the test.

The same annotation goes on ShowcaseTest, WeatherLoadTest and LocationInfoDownloadTest, and the new ObservableListTest, GradientTest and FrameClockTest use it from the start. FrameClockTest calls Engine.init itself, so anything the tests rely on has to be set up inside the test. The existing assertions stay unchanged and must still pass.